The member settings form lacks two parts the shop needs at its top. The first is a header with a button that takes the member to bind their store membership. The second is an invitation to open the VIP card, which should appear only when the open-card validation offers it and which the member can close with a tap. The open-card gift dialog also needs its own message view. Closing that dialog should sign the member in with the newly opened card, not just report that their information was saved.

Today the open-card flow in the fragment test checks the gift text through the standard android.R.id.message view. After the positive button, it expects the toast "Your member information is saved." The fragment is going to gain a header view with the store-membership binding text and a hidden upgrade layout placed just after it. The gift dialog is going to use its own layout with R.id.open_card_msg. Accepting the gift should sign the member in again so the opened card reaches the device, which means the toast becomes "You are signed in with your member card." I update the existing test to read the new message view and expect the new toast, and I note in a comment why signing in happens there.

The fragment itself inserts a BrivaNorHeaderView at index 0 and a FrameLayout for the upgrade at index 1 of the column. Their visibility and text come from the view model's locationMemberHint and from the open-card validation. The invitation starts GONE and goes back to GONE when tapped.

The new test signs in, sets the server's openCardValidation to "RejectNotOpenUserOpen", and opens the form from the member zone. It then waits for the header's member_has_locationmember text to read "Bind your store membership" and clicks it. It asserts that the next started activity carries the MemberBindingFragment route. It reaches the upgrade view by walking up from the header to the column and taking child 1. That is brittle, but the upgrade layout has no id. The test waits until the upgrade is VISIBLE, taps it, and asserts that it is GONE.